In CustomBottomSheet, the private method that opens the Labor Standards Act description panel is called `getDescription`. The name suggests a getter that returns something, but the method hides views and shows a panel. It should get a name that says what it does, so readers are not misled. Behavior stays the same.

Tapping the right tab layout in the search-result bottom sheet calls `getDescription()`. The doc comment and the body show what it really does. It sets `mView` and `tabLayout` to `View.GONE`, shows the description with a back button, and the back handler restores the hidden views and whichever close listener was in effect. It returns nothing and has side effects, so the "get" prefix is misleading. I'm renaming it to `showDescription()`. That matches what it does, and I prefer a plain rename to reworking the method.

The method is private, so the only caller to update is probably the `rightLayout` click listener. I'll still search the class for other uses, including any reflective or string-based ones, though those are unlikely. The body, the doc comment and the `mView`-non-null precondition stay as they are. A test can check that clicking `rightLayout` still hides `mView` and `tabLayout` and that back restores them.